Several screens and view models in the app pick a backpressure mode for their subject-to-Flowable conversions through a reference, `g.a.a_2.LATEST` or `g.a.a_2.BUFFER`, whose meaning is unclear. Readers cannot tell from the call site what policy is in force. The code also depends on an opaque type instead of RxJava's own `BackpressureStrategy`. Every such call site should name RxJava's `BackpressureStrategy` directly. LATEST sites should stay LATEST and BUFFER sites should stay BUFFER, so the streams behave exactly as they do now but are readable and build against the real RxJava type.

In this fragment, each reactive pipeline starts from a subject such as `likeClickedSubject`, `scrollEnabledSubject`, `layoutScrollSubject`, `loadingSubject`, `showTitleSubject`, `titleBarVisibleSubject`, `toolbarVisibleSubject` or `endReachedSubject`. Each one is turned into a Flowable through `R0(...)`, usually followed by `.z()`, and then combined with other flowables via `g.a.f_2.l` or `g.a.f_2.m`. The strategy argument is always `g.a.a_2.LATEST`, with one exception. The published-state `Q` step in the detail wiring passes `g.a.a_2.BUFFER` to `storyViewModel.getPublishedLive().toObservable(this).R0(...)`. The name `a_2` tells nothing about what it is. I am probably looking at RxJava's strategy enum under an unclear name, and I want the code to say so plainly.

The fix is to point each argument at `io.reactivex.BackpressureStrategy` and keep the constant the same. I'm writing the name fully qualified rather than adding an import. This file already spells out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, so the qualified form matches the local style. It also avoids import clashes with the many short, unclear names in the file, and it keeps the edit mechanical across every file. An import alias or a local constant would hide the policy again, which is the opposite of the goal. I still need to confirm that `R0` on these subject types takes a `BackpressureStrategy` parameter. If it is declared against the opaque type, it also has to change.

Preserving the exact constant at each site matters more than the renaming. LATEST fits the boolean-flag streams that feed `combineLatest`-style joins: only the newest value is relevant, and dropping intermediate ones is harmless. BUFFER on the published stream inside `Q` has to stay BUFFER. That stream re-wires the detail entry on every published value, and the comment there says DetailActivity must open with the current state. Switching it to LATEST would change when values get delivered. The same care applies in the other files. `TalkBlogViewerFragment` has its own BUFFER on `talkRepository.published().observe(this)`. In `SearchViewModel`, some `R0` calls are followed by `.z()` and some are not, such as `toggleSubject` and `forceSearchSubject`, and I must not add or drop those calls.

One site is unusual. In the scroll listener, `scrollStateSubject.R0(LATEST).g(Boolean.FALSE)` reads a value synchronously with a default, inside an `if` that also checks `newState == RecyclerView.SCROLL_STATE_IDLE`. Only the strategy reference changes there. The default value and the IDLE check stay as they are, so the code-driven scroll mark is still cleared only on reaching IDLE.

Beyond this fragment, the same replacement has to land in `TalkBlogViewerFragment` and in `SearchViewModel`, including the `L0` joins with `tabSubject`. It also has to land in `LatestFeedViewModel.loadStories`, `StoryDetailViewModel.bindTagInput` before its 200 ms debounce, the three search tab fragments, `TalkViewerViewModel`, and the `ImagePickerViewModel` content-observer stream. A project-wide search for remaining `g.a.a_2.LATEST` and `g.a.a_2.BUFFER` uses is needed so none are left behind in other files.

For verification, the build has to succeed with the real enum. Behaviour tests should confirm that nothing moved. A combined flag stream, such as the progress-visibility one, should still emit `(showTitle || titleBarVisible) && toolbarVisible`. The nested-scroll stream should emit FALSE while refreshing. The published stream should deliver every value in order, which checks that BUFFER is kept. A test feeding rapid values into a LATEST-backed subject should still see the final value reach the subscriber.